The map controller's "style is loaded" signal is named `polylineStore`, which hides what it means. The dashboard and the walk step both wait on it, and readers take it for polyline data. It should be renamed so its name says the map style has loaded, with no change in behaviour.

In `MapController2`, `polylineStore` is a `MutableLiveData<Boolean>`. Its doc comment already says it turns true once the map's style is loaded. It is set inside the style-load callback, right after `metroAccessLayer` and `stopLayers` are built. `DashboardFragment` observes it to apply the saved map filters: it shows or hides the station exits layer and keeps only the visible ids' stops. `WalkStepFragment` observes it to draw the walk route. Neither observer uses it as a store of polylines, so the name is simply misleading. I rename it to `styleLoaded` and leave the type, the timing of the set and the doc comment as they are.

The Java caller uses the generated getter, so `getPolylineStore()` has to become `getStyleLoaded()` in `WalkStepFragment`. I should search the project for any other users of the old name. There is no logic to test. The build compiling, and both screens still reacting once the style loads, is enough.